The department chooser is only tested on the ordinary path, where the server returns departments and the user taps a row before confirming. Nothing covers a screen opened with an earlier choice when the benefiting-department list comes back empty. In that case, pressing the confirm button should still close the screen and hand back the department chosen before, not an empty result. A regression here would silently wipe a user's cost-sharing department, so the behaviour needs a test.

The existing test in this class launches ChooseDepartmentActivity, lets the getBenefitingDepartmentList call return rows, clicks the first row's root_view, then btn_sure. It reads "jump_data" from the result intent and expects code "D1". That proves selection from a populated list works. It says nothing about the preselection passed in through "jump_data" surviving when the list is empty. With an empty list there is no row to click, so whatever the activity returns depends on how it carries the incoming choice forward. This needs no production change, only a test that pins it down.

I'll write a second test that reuses the same setup: an RTSCreateBean with a DataBean on RTSCreateManager, and the same extras (companyId, costTypeCode, shareRule). The API answers with statusCode 200 and an empty data array. The launch intent carries a single MainEntity with code D1, name 财务部 and type 1. After body() confirms the request went out, the response handling is probably posted to the main thread. So I'll call ShadowLooper.idleMainLooper() before clicking, so the click runs against the settled, empty state rather than racing the callback. The test then clicks btn_sure and asserts that the activity is finishing. It also asserts that the result's "jump_data" list still has D1 first. The finishing check matters because an empty list could plausibly make the activity refuse to close or show a prompt instead.